In the withdrawal option list, the variable that holds the small "元" unit suffix is named after the language of its text rather than its role. That makes the amount-formatting code harder to read. The name should say that it is the currency unit, with display left exactly as it is.

In OptionAdapter.convert I build a SpannableString holding "元" with a RelativeSizeSpan of 0.5f over its single character. I append it after item.amount and set the result on R.id.tv_money. The local is called `chinese`, which describes the script, not what the value is. The comment above already calls it "the unit", so naming the variable `unit` makes the code match the comment. It also keeps the name accurate if the text ever becomes a different currency symbol.

This is a pure local rename. The span, its range of 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of appends stay the same, and tv_num and the selection handling are untouched. Since the name is local to convert, no callers are affected. A test, if any, only needs to confirm that tv_money still shows the amount followed by a half-size 元.